The ImageTitleRowBindingImpl binding hardcodes raw numeric resource IDs for the image view and for the root tag key. If resources get renumbered, lookups silently break. It should refer to the generated R.id entries so the IDs stay correct across builds, matching the other bindings.

Right now the static block registers the image view under the literal 2131362506, while the title view right next to it already uses com.drateria.sdk.fourf.R.id.title. The constructor also tags the root with the literal 2131362238. These literals only stay right while aapt keeps handing out the same numbers. Any added or removed resource can shift them, and then the binding maps the wrong view or tags under a key nothing reads. I'll replace them with R.id.imageView4 and R.id.dataBinding from the same R class the title entry uses. I'm keeping the full package qualification rather than adding an import, so all the entries in this file look alike.

The same cleanup belongs in the sibling bindings: ImageTitleBindingImpl, BioFailureBindingImpl, ImageButtonLayoutBindingImpl, IconTextLayoutBindingImpl and EpLoadBindingImpl. The root tag key has to match across all of them except EpLoadBindingImpl, which tags its root under R.id.dataBinding2. A test should inflate the layout, check that the view at index 1 is the image view, and check that getTag(R.id.dataBinding) on the root returns the binding.